When a booking's start time and duration are picked, the displayed "服务时长" and the service duration stored on the booking ignore the picked duration. They always reflect a fixed value, 30 minutes giving 2U. The shown and saved duration should match what the user picked, counted in 15-minute units.

In the time-picker confirm handler, filterEndTime is already computed from filterBeginTime plus bookDuration. So the doctor filter window respects the picked minutes. The text in tvServiceDuration and mBookingInfo.setServiceDuration, however, are both computed from current_min / 15. The comment there says the units come from current_min, not from the picked duration, and that current_min at 30 gives 2U. That is the cause: the unit count is disconnected from the choice, and every booking saves 2U no matter what was picked.

The smallest fix is to assign current_min = bookDuration right before those two uses. That way the existing current_min / 15 math, the label and the saved field all follow the pick. I prefer this to computing a separate local value from bookDuration, because current_min is probably read elsewhere, for example when the picker reopens or when the booking is submitted. Keeping it in sync avoids a second source of truth, but I still need to check those other readers. Integer division truncates, so a duration that is not a multiple of 15 rounds down. That is acceptable only if the picker offers 15-minute steps.

A test should pick, for example, 45 or 60 minutes and assert that the label and the saved service duration show 3U or 4U, not 2U.